When the cooler screen is closed while its cooling sequence is still running, the sequence keeps going in the background. It still records the cooled-down timestamp and the final temperature, as if the user had watched it finish. The same happens on the cleaner, optimizer and battery saver screens. Closing a screen partway through should abandon the run so that nothing gets recorded. Reading the CPU temperature should also stop leaving the spawned shell process behind after each read.

Right now the task field in CoolerActivity is static. The AsyncTask it holds runs to the end regardless of the activity's lifecycle. After showing the cpuCooledDown message, doInBackground calls SettingsHelper.saveTimestampB and stores currentTemp as setting E without any check. Nothing cancels the task when the screen goes away. So a user who backs out mid-sequence still gets the "cooled" state recorded, and the task keeps a hold on the activity's resources. The static field also ties the task to the class rather than to the instance that started it.

I make the field an instance field and override onDestroy to call task.cancel(true) when a task exists. I guard the two SettingsHelper writes with isCancelled(). Cancelling alone is not enough, because the background loop sleeps and updates through its own calls. Whatever runs after cancellation must not persist anything, so the check sits right before the writes. The UI updates and the closing Thread.sleep(2600) stay as they are. An interrupt from cancel(true) may cut that sleep short, and the existing catch handles it. I apply the same pattern to CleanerActivity, OptimizerActivity and BatterySaverActivity so that all four screens behave alike.

In readCpuTemperature the Process is created inside the try and never destroyed. I move its declaration out and destroy it in a finally block, which also closes the stream the reader uses. The method still returns 0 on any exception.

A test should show two things. Destroying the activity before the sequence completes leaves timestamp B and setting E unchanged. A run that finishes normally still records both.